Imports loaded into the entry table have nowhere to be filed. There is no top record to hang them under, and no way to file a named record below a given parent. Node colours also cannot be set from outside, and there is no fallback colour. Importers need a tree of records to attach named, sourced entries to, and they need a simple colour setter with an optional change notification.

Right now the table ends after setting up its ExportOptions. It holds no record tree, so an importer that reads an attribute file into a tree has no place to put what it reads. I'll give the table one root CacheRecord, created with an empty name. An addRecord method will take a name, a source code, a parent id and a reference. It walks the root's node tree with forEachNode and uses the last matching node that has a record as the parent, falling back to the root when no id matches. The new record gets a PropertyMap holding its name. Its node gets the name, source code and reference, and then the parent node is notified so views refresh. TreeNode is gaining setName, which this relies on.

An edge case is a parentId that matches nothing; filing under the root then is the chosen behaviour. Another is a node whose id matches but has no record; it gets skipped. The colour helper turns a null colour into white and notifies only when asked. Tests should pin down the root fallback, nesting under an existing id, and that null becomes white with no notification when notify is false.